The help screen's code calls its analytics tracker, HTTP callback and JSON parser through short, unclear method and class names (bg, d, rY, aHd, arR, com.google.b.f and similar) instead of the names those libraries publicly document. Nobody can easily read or maintain it, and it probably doesn't build cleanly against the real libraries. The screen should keep doing what it does now, but in code written against the libraries' normal public API names.

Right now onCreate tags the tracker with the screen name "Help" and sends a screen-view hit with custom dimension 1 set to "App". loadHelp then calls ApiClient.getClient().getHelp() asynchronously. On success it reads the body as a string, builds a type token for Help, has Gson parse it, and hands help.getItems() to helpFragment.showHelpItems. An IOException is only printed, and the failure callback is empty. All of this goes through unclear short names, so the fix is to rewrite each call with its documented equivalent and keep the behaviour. The tracker uses setScreenName and send with HitBuilders.ScreenViewBuilder, setCustomDimension and build. The request uses retrofit.Callback with enqueue, onResponse and onFailure over com.squareup.okhttp.ResponseBody. Parsing uses body().string(), TypeToken.getType and Gson.fromJson. I keep the existing parameter names. The one called call actually carries the Response and the one called response carries the Retrofit instance. Renaming them is tempting but falls outside this mapping.

The same translation is needed in PhoneVideoPlayer, GourmetTopFragment, GourmetAreaFragment and other screens. Those also use RecyclerView.addOnScrollListener and addItemDecoration, and Picasso's pauseTag and resumeTag. I should probably check that ApiClient's declared return types match retrofit's Call, so that enqueue resolves. The failure callback body here stays as it was. A test should pin down that a "Help" screen view with dimension 1 = "App" is sent, and that a canned JSON body yields the expected items in showHelpItems.